The pop schedule screen misbehaves when months load in the background. If the user scrolls quickly, a row can show pops from a month it no longer displays, because an older load finishes after a newer one. If the screen is closed while a load is still running, the app can crash. After the view is recreated, refresh events may also be handled more than once. Each row should show only its current month, and leaving the screen mid-load should not crash.

Today `setMonth` submits `loadPopsForMonth` to the background executor. When the load finishes, it reads `binding.getRoot()` from the worker thread and posts `updatePops(monthPops)` unconditionally. That causes two problems. First, if the view is torn down before the load finishes, `binding` may be null and the call probably throws. Second, when a holder is recycled and `setMonth` is called again, both loads race, and whichever posts last wins, even if it is the stale month. The fix is to remember the latest month in a `currentMonth` field, set in `setMonth`. The posted runnable then applies results only when its month is still the current one, compared by reference. I copy `binding` into a local once and return early if it is null, so the check and the use see the same value. Cancelling futures would be heavier, and the executor API for that still needs a look, so a cheap staleness guard fits better.

In `onCreateView`, a new `refreshListener` is registered each time without dropping the previous one. So I unregister any existing listener first. I also reset `viewDestroyed` to false, probably because `onDestroyView` sets it to true. The same fix goes into the sibling adapter's `loadMonthAsync` and its `dataListener`. Tests should cover three things: rebinding a holder from month A to month B before A's load completes leaves B's pops; destroying the view mid-load causes no crash; and after recreating the view, one event is handled once.